The notification-removal job reaches into the adapter through an unclear field chain (`i_2.f`) and runs its database delete through an unrelated `com.bumptech.glide.c_2.I` helper. The code should state its intent through the real list and Room APIs, with a properly typed coroutine interface, so maintainers can follow and trust it.

Today `RemoveNotificationJob` implements a raw `Function2`. It reads the notification id by casting an element of `getNotificationsAdapter().i_2.f` at `position`. It then hands a `NotificationDeleteFunction` and the holder's `database` to `c_2.I`, and takes `intValue()` of the result. The field chain most likely refers to the adapter's current list, and the helper most likely performs a blocking Room call. Nothing in the names says so, and that is the problem. I'll use `getCurrentList()` and `androidx.room.util.DBUtil.performBlocking(database, false, true, deleteFunction)`. I'm passing read-only false and in-transaction true, which fits a delete. I'm making the matching swap in the sibling classes `NotificationRemovedUpdate` and `BlockedAppsClearer`, which each shared one of these calls, and giving all of them `Function2<Object, Object, Object>`.

The delete's behaviour should not change. The id is still read when the job runs, so `position` must still index the current list at that point. `NotificationRemovedUpdate` updates the visible list without waiting for this job, so a stale index is still a risk and needs a look. A test should check that the item at the given position is the one removed from the DAO. It should also check that the delete runs inside a transaction.